Loading feedback across the app comes from several separate loading-indicator classes imported from different packages. Each has its own API, so showing and hiding a spinner works differently from screen to screen. We want one consistent loading dialog everywhere, the DialogX WaitDialog. The article shortcuts loader in ActionCallback should show the same "loading" dialog as the rest of the app.

In ActionCallback, both branches that start a shortcuts load call LoadingIndicator.show with the loading string. One branch runs when baseActivity.ready is set, the other when AppState.streaming or AppState.connected is true. Each call comes just before a fresh list holder is created and the coroutine is launched through j5.a_2.j. LoadingIndicator comes from a ui package. Other files import indicators with the same name from other packages, so behaviour and APIs drift apart. The plan is to standardise on com.kongzue.dialogx.dialogs.WaitDialog. Here that means swapping the import and calling WaitDialog.show with the same string.

The static show call keeps both call sites as one-liners. The builder-style WaitDialog.build() used in the Kotlin coroutine helpers isn't needed because nothing here sets extra state. The key risk is the hide side. Whatever coroutine finishes these loads, probably ShortcutsLoadCoroutine and ArticleShortcutsLoadCoroutine, still calls the old indicator's hide. That would leave the WaitDialog stuck on screen, so those hide calls need a look and probably must become WaitDialog.dismiss(). A test should confirm the dialog appears in both branches and is dismissed on success and on failure.